The socket that carries signal samples to and from the local server on port 1958 is named `mailServer` in several classes. It has nothing to do with mail, so readers get confused. The name should say what the connection is for, and it should be the same everywhere.

In JGenerator, the method that sends a computed signal opens a socket to `hostname` on port 1958. It writes "NEW ", then one sample per line, then ";". A comment says this is the same exchange as SocketComm.sendSignal. The socket variable is called `mailServer`, a name that probably came from copying code and suggests an SMTP client. Generator and both SocketComm methods, sendSignal and getSignal, use the same name, including the null check in getSignal's finally block. Renaming it in only one file would leave the copies disagreeing, so I rename it to `signalServer` in all of them.

I could pull the duplicated send logic into one shared call to SocketComm.sendSignal. That would change structure and error handling, so it stays out of scope here. This is a local rename with no change in behaviour: same port, same protocol text, and a failed connection is still only printed. No new test is needed. A build that compiles, plus an unchanged send/receive round trip against the server, is enough.